The admin Finance tab's fee-approval and payment-review jobs should each show how many items are waiting ("1 waiting" when there is one) and "Nothing waiting" once the queue is empty. This lets admins see outstanding work at a glance. The existing approval test should assert both states.

Right now aFeeRequestIsApprovedAndAStudentsPaymentReviewed opens the Finance tab, drills into "Fee approvals", approves the Physics fee, then approves the pending payment and checks the review list empties and PS1 becomes APPROVED. Nothing checks the summary the Finance tab itself shows for each job. So the per-job waiting counts could be missing or stale after approvals, and the test would still pass.

I want the test to pin down both ends. On arrival, exactly two entries should read "1 waiting", one for the fee request and one for the payment. After both approvals and a click back onto "Finance", exactly two should read "Nothing waiting". I count occurrences with Collections.frequency over StartScreen.shown and do not just check that the text is present, because a single job updating correctly would otherwise mask the other. I use StartScreen.waitFor so that asynchronous loading of the counts does not make the test flaky. The tab rendering these labels still needs a look, so the strings match exactly.